The menu icon target in the controllers package extends a base type and overrides a method whose names are unclear. Because of that, it is hard to tell whether it really hooks into the image loader's callback. It should plainly use Glide's public target API, so the loaded drawable reliably lands on the menu item as its icon.

Right now MenuIconTarget extends c.c.a.f.a.f_2<Drawable> and overrides a(Drawable, c.c.a.f.b.b_2). The body sets the resource as the menuItem's icon when menuItem is non-null, and then clears a flag on the controller either way. The names are unclear, so nobody reading it can confirm that this is the image loader's "resource ready" callback. It probably does not resolve cleanly against Glide's real API. The sibling classes are getting the same treatment: the Fotoapparat callbacks move to Function1.invoke, and the Play Services listeners move to OnFailureListener and ApiException.

I'll extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and override onResourceReady with Glide's Transition type. Its shape matches the existing method one-to-one, so the body doesn't need to change. I'm not reshaping the class into a lifecycle-aware target, since that goes beyond naming. I keep the existing behaviour where a null menu item is skipped but the flag is still cleared. How HomeController builds and passes this target still needs a look. A test should pin two things down. With a real menu item, the icon is set once loading finishes. With a null menu item, nothing throws and the flag still ends up cleared.